CategoryComparator's ordering code depends on helpers from the unclear `util` package (`compareNullable` and `matchCategoryRank`), like the other screens that use placeholder names. It should use the standard Kotlin null-aware comparison and the project's category-matching helper in `app.util`. Sorting behaviour must stay the same, and the code should become readable and build against real library types.

In mode 0, CategoryComparator compares two categories by their rank against a reference list of strings. It calls `matchCategoryRank(o, list)` from `util` and passes the two nullable Int results to `util.compareNullable`. Any other mode casts `reference` to a base CategoryComparator, delegates to it, and then handles ties. The `util` imports have unclear meanings. Neighbouring lambdas are being moved to `kotlin.jvm.functions.Function1/2`, `FlowCollector` and `Unit.INSTANCE`, so this file should follow the same pattern.

Kotlin's `compareValues` already gives a null-aware ordering. Importing it under the alias `compareNullable` keeps the call site unchanged. The rank lookup becomes the extension `indexOfCategoryMatch` in `app.util`, called on each category. I still need to check two things: that it returns null for no match in the same way the old helper did, and that `compareValues` puts nulls where the old helper did. Otherwise the sort order changes without anyone noticing. A test should sort categories that include both matched and unmatched entries in mode 0 and assert the resulting order. It should also cover tie handling in the delegating mode.